A play window cannot play a local file yet. Its window controller only plays remote (live) state. A window showing a local file item should play that file into its surface from the start, like live streams do, so recorded files can be watched in the same windows.

FilePlayback already plays a file: it takes a port from Player, calls renderPrivateData2(1), and registers the IVS draw callback when LogSettings.enabled is on. Its host is a PlaySource. The window's file controller will be built on it, with a PlaySource carrying the file path and surface holder. Before that can work, FilePlayback has to build against the error factories where they now live. ErrorFactory and ErrorFactory2 are imported from errors instead of app.error, as in the sibling player file. The private-data rendering call probably needs to become renderPrivateData3(1) to match the base player's current method. I should check in BasePlayer that it takes the same argument and means the same thing.

The open2(String) override only calls super.open2, so I drop it. Callers resolve to BasePlayer's version either way, so behaviour should not change. getHost keeps narrowing to PlaySource. A test should start playback on a local file item and confirm the picture arrives and the start is reported. It should also confirm that a failed start reports the player's last error.